The short-corner branch in CornerKick chooses its follow-up event against thresholds named chance1 through chance4. That reads as if each were a probability. In fact each is a cumulative upper bound for one outcome. This makes the percentages hard to check or tune. The variables should be named for the outcome they bound, with the same behaviour, to match how ActionStart reads.

Today the short-corner path draws random from r.nextInt(100) and walks an if/else chain against chance1=10, chance2=55, chance3=60 and chance4=70. Those lead to PassToCenter, Cross, DistanceShot and BallLoss. Anything at or above 70 falls through to the remaining branch. The comment above gives the split as 10/45/5/10/30. A reader has to subtract adjacent values to get it, because "chance2=55" looks like a 55% cross chance when the cross share is really 45%. That is the confusion I want gone. I'm renaming the four variables to centerPassBound, crossBound, distanceShotBound and ballLossBound. Each one now names the event it gates, and "Bound" signals that it is a cumulative cutoff, not a probability. ActionStart is getting the same treatment, so the naming stays consistent across events.

I'm not turning the values into per-outcome weights with a summing helper. That would change how the thresholds are read, and it is more than this needs. The numbers, the strict < comparisons, the branch order and the event constructors all stay exactly as they are. The odd tab inside the distance-shot condition is harmless, so I'm leaving it alone. This is behaviour-neutral. A test with a seeded Random should show the same event chosen for draws at the edges: 9/10, 54/55, 59/60 and 69/70.